The load routine in client__init is cluttered with casts that do nothing. The loader object is cast to IFn before being invoked, and several Vars are cast to Var before being marked as macros. This noise makes the initialization sequence harder to read and review. The wanted outcome is the same load behaviour written without these redundant casts, so the ordering of setMeta, bindRoot and setMacro stands out clearly.

Right now load() builds a client$loading__4505__auto__ instance, casts it to IFn and invokes it. It then marks the log-expr, with-connection, reduce-over-host-databases and parse-collection-query-results vars as macros through ((Var) const__N).setMacro(). The casts on const__7, const__92, const__96 and const__100 look pointless, because the code already calls setMeta and bindRoot on those same fields with no cast. That strongly suggests the fields are declared as Var, though I should confirm their declarations before dropping the casts. The loader is a freshly constructed object, so calling invoke() on it directly should resolve as long as its class declares invoke(), which it probably does. I still need to check that before I count on it.

I am keeping this purely cosmetic. The IFn cast on const__1.getRawRoot() stays, because getRawRoot returns Object and the cast is needed there. The IPersistentMap casts on the metadata constants also stay, because those are probably declared as Object. The order that the comments insist on, bindRoot before setMacro, does not change. No other file needs to change. The only real check is that the class still compiles and that loading the namespace still registers these four vars as macros.